KwEchoService declares its getScene endpoint with opaque annotations from the ra package (e_2, o_2, d_2), so nobody can tell at a glance how the request is sent. It should read as plain Retrofit: form-encoded POST, a field map of parameters, same address, same KwEchoResponseModel reply.

Right now getScene carries three unclear markers. From how they are used, e_2 probably marks the body as form-encoded, o_2 holds the POST address in its a attribute, and d_2 takes the whole String-to-String map as form fields. The same markers show up across many service interfaces, which are being moved to the named Retrofit annotations at the same time. Once that happens the ra imports here may stop resolving, or at least the file will look different from its neighbours. So I replace them with retrofit2.http FormUrlEncoded, POST and FieldMap, keeping the address string exactly as it is.

Some interfaces use fully qualified names inline. This one already has an import block, so imports fit better. The method name, the Observable<KwEchoResponseModel> return type and the map parameter stay the same, so callers don't change. A test should check that getScene sends a form-encoded POST to the same address, with every map entry as a field, and that the reply still parses into KwEchoResponseModel.